In the PK rank view, tapping "accept all invitations" flips the icon right away. If the update request then fails, the icon stays flipped and no longer matches the server setting. On failure, the icon should go back to its previous state so the UI shows the real setting.

Right now the click handler logs the event and sends roomApi.updateOkSetting, passing 0L when im_accept_invite is selected and 1L otherwise. By that point the icon has already been flipped. On success, the progressSubscribe callback calls setAcceptPk with the current selection. On error nothing touches the icon, so a failed request leaves the toggle showing a state the server never accepted. I'll capture the selection once as `selected` before sending the request. Then I'll add a doOnError after mainThread() that sets the icon back to !selected. Doing it after mainThread keeps the view change on the main thread.

I'm using doOnError instead of an error callback in progressSubscribe because I'm not sure what default error handling that helper does, probably a toast. doOnError keeps that behaviour and only adds the revert. setAcceptPk still fires only on success. A test should check that a failed request leaves the icon as it was before the tap and never calls setAcceptPk.